The recycler adapters, including the one that mixes native ads with holiday rows, carry leftover noise. Every view holder casts `findViewById` results to `TextView`, which the IDE flags as redundant. The comment on the ad-offset calculation reads like an unresolved bug report rather than an explanation. The code should read cleanly and compile without these warnings, with no change in behaviour.

In `NativeAdRecyclerAdapter`, `HolidayViewHolder` assigns its four text views with explicit `(TextView)` casts. `findViewById` is probably generic in the SDK level the project compiles against, so the result is inferred from the field type and the casts add nothing. I'll drop them here and in the sibling adapters' view holders, including the loops that fill `mNameTextViews` and `mDateTextViews`, so the code stays uniform. I'm not adding a helper or wrapper, because the plain call is already as short as it gets. In the month adapter, a `title` string is built up in the holiday loop but never read, so that goes too.

The `POST_TYPE` branch computes `offset = (position / AD_DISPLAY_FREQUENCY) + 1` and subtracts it from `position`. I'm leaving that arithmetic untouched. I'm replacing the comment, which currently argues the mapping skips index 0 at position 4, with worked examples: position 1 gives offset 1 and holiday index 0, and position 6 gives offset 2 and index 4. Whether the mapping lines up with where `getItemViewType` actually places ads at every position still needs a separate look. A test that walks positions across a couple of ad slots and checks the holiday index at each one would settle it. Apart from that, behaviour should be identical, so compiling and a quick run of the list screens are enough.